Snackbar and toast helpers are currently split across two utility classes. Callers such as the subcomment success listener still go through the old app.util2 helper. All of them should use the single shared utility in app.utils, so the UI helpers live in one place and the old class can be retired.

Right now SubcommentSuccessListener shows its success snackbar through UiUtils.showSnackbar. It anchors the snackbar on the activity's android.R.id.content view and uses the label_subcomment_success string. The call sits inside a try/catch that only logs through Logger2, so a snackbar failure cannot undo the subcomment count update made just before it. The need is consolidation. The same helpers, showSnackbar, showLongToast, isTablet and runSafely, are reached through app.util2.UiUtils in many callers, and they should all go through app.utils.AppUtils, which sits next to ViewUtils.

I'm keeping this to a pure reference swap: the import plus the one call. The arguments, the anchor view, the string and the try/catch logging stay exactly as they are. I'm not wrapping or re-implementing anything locally. AppUtils.showSnackbar probably has the same signature, but I still need to check that before relying on it.

The same swap has to go into the other subcomment listeners, the profile and source report listeners, HomeActivity's upload snackbars and isTablet checks, CompatRunnable's toast, and any remaining UiUtils users. Only after that can UiUtils be deleted. For testing, a compile check plus one UI test is enough: after a reply is saved, the success snackbar still appears and the count still goes up.